FragmentNavigator is hard to read in two places. showFragment names its parameter with a single letter, and createTransaction compares the SDK version against a bare 13. Both should say what they mean, so the navigation code is easier to read and maintain. Behaviour must not change.

Two spots in FragmentNavigator read poorly. showFragment takes a TutorialBaseFragment named f, sets it as the current fragment, and replaces the container with it, tagged by getFragmentName(). createTransaction only applies the card-flip custom animations when Build.VERSION.SDK_INT >= 13. Nothing there says that 13 is an API level. I'm renaming the parameter to fragment and replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for API 13. The comparison stays >=, so the threshold is unchanged.

Using the framework's own constant is better than adding a private one, because it names the release directly and can't drift from the real value. Other files are not part of the same cleanup, and any other raw SDK literals in them probably need the same treatment, but that still needs a look. This is a pure refactor, so the behaviour a test should pin down is the same as before. On API 13 and above the animations must apply, and below 13 the plain transaction must be used.